The grid type that paste-grid operations work with has been renamed in the model's actions package. The grid paste operation still refers to it by its old name, so it no longer matches the model and will not build. Pasting a copied grid, either into an existing grid cell or as a new widget in a container, must keep working exactly as before, with only the type it is written against brought in line with the new name. This keeps the paste code in step with the model, and it goes together with a similar clean-up in the text-grid paste operation.

The grid paste operation takes a CellGrid in its constructor and passes it to the parent class. There it lives in the inherited source field, which is typed as a CellGroup. Each later use casts it back. The replace path casts source to get the clipboard grid, then reads the row and column of the target cell. The new-widget path casts it to call copy(container). It then loops over getValues() by index, adding each source value to sourceChildren and the copy's value at the same index to pastedChildren. After that it runs NameGenerator on the new grid. The model now names this type GridTable, so every one of these references has to follow.

I could keep a leftover CellGrid alias, or widen the constructor to CellGroup the way the text-grid paste is being changed. I won't do either here. A strict constructor parameter also keeps callers from passing in some other group. So I'm swapping the import, the constructor parameter, and each cast. No behaviour changes.

I have to get every cast, not most of them. A cast to the old name no longer compiles, so one that is missed would fail the build rather than at runtime with a ClassCastException. The index pairing of source and pasted children relies on copy() returning values in the same order and count, and that stays untouched. Every caller that builds this operation will need a look too. A test should paste a GridTable into a target cell and check the replaced children. It should also paste one as a new widget and check that the pasted children match the source children one to one.